Opening the notification list with a request to clear it right away does nothing: the flag given to `newInstance(clearImmediately)` is dropped, so old notifications stay until the user clears them by hand. The toolbar also fails to become the action bar. The error is only printed, so the screen has no up arrow. Item clicks should reach the view model through the adapter's listener, and the binding and icon placeholder code should use the expected names. The screen should clear when asked and offer normal up navigation.

Right now `newInstance` builds a `Bundle` but never puts `clearImmediately` into it, and the fragment never reads its arguments. The flag is simply lost. The toolbar setup calls `s(...)` and `k().X(true)` on `getBaseActivity()`. Those names are unclear, and whatever they do, the try/catch only prints the error, so the list still appears without a proper action bar. I'll switch to `getAppCompatActivity()` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Then the toolbar behaves the usual way and the catch stays only as a guard. The view model lookup moves to the same accessor so it stays activity-scoped.

For the flag, I'll store it under a private key in the arguments rather than a mutable field, because arguments outlive fragment recreation. After the view model is obtained and `observeNotifications()` is running, I'll call `clearAllNotifications()` when the arguments are non-null and the boolean is true. That way the observer sees the emptied list. One edge case: after a configuration change the arguments are still there, so the clear can run again. That is probably harmless for an already cleared list, but it touches the activity-shared view model, which I need to keep in mind.

Other pieces must line up. The adapter calls `listener.onItemClicked`, but the fragment overrides `onNotificationClick`. I'll make the interface, the adapter call and the fragment all use `onItemClick`. The binding setter becomes `setNotification`, and the Glide placeholder uses `RequestOptions.placeholderOf`. Tests should pin three things: `newInstance(true)` clears on creation, `false` or missing arguments leaves the list alone, and an item click forwards to `handleNotificationClick`.